The accessor that returns the signed-in user is named App.getUser_2(). The "_2" suffix says nothing about what it returns, and it is used in activities and tests across the app. It should carry a name that plainly means the current user, so calls read clearly. Behaviour must not change.

Everywhere the app needs the logged-in account, it calls App.getUser_2(). The calls read its id for requests such as findPointStore and addOrder, read and update iPoints for the points balance, and read iReferralApplyStaus. The tests use it the same way, for example to revoke the current account's tokens before checking that the app redirects to LoginAct. The name is unclear and reads like a leftover second variant, so I want to rename the accessor to getCurrentUser() rather than add an alias. An alias would keep two names for one thing.

This is a pure rename. Every call site must move over or the build breaks. In this test file that means the revokeAll call and the baseline read of iPoints. The activities and other tests also need updating, and App itself needs a look. Existing null checks stay as they are. The current tests, passing unchanged apart from the name, are enough to show that nothing else changed.